The settings tile inputs take their change handler as a project-specific callback type. Callers, such as the jukebox settings lambda, pass handlers for the client ID and secret fields. These should be the standard Kotlin one-argument function type, so that handlers fit the tile without wrapping or casting to a bespoke interface.

Right now `tileButton` in `SetupComposablesKt` declares `onValueChange` as `UnaryCallback`. The jukebox settings lambda casts its stored args to `UnaryCallback` before handing them over as `onCid` and `onSecret`. The handler is only used opaquely in the part I'm touching: `composer.changedInstance(onValueChange)` feeds the dirty bits, and later it presumably gets invoked with the new text. Swapping the parameter type to `kotlin.jvm.functions.Function1` keeps that flow intact, since `changedInstance` takes any object.

I'm changing the signature instead of adding an adapter from `Function1` to `UnaryCallback`. An adapter would allocate a fresh wrapper on each recomposition, and that would defeat the `changedInstance` stability check. The casts in `JukeboxSettingsLambda` must move to `Function1` too, or the calls would not compile. Any other caller of `tileButton`, and any place that calls `invoke` on the handler, still needs a check. A test should confirm that typing into the tile delivers the new string to the supplied function.